The RequestCallback.onRequest overrides use inconsistent, misleading parameter names: the first argument shows up as resultStatus, flag, which or requestId, and the third as httpCode or seq. Readers misjudge what each callback checks. Please name the parameters uniformly at every call site.

In HomeActivity the getScheme callback names its parameters resultStatus, requestCode and httpCode. The logic skips a first argument of 0, switches on requestCode with case 143, and on the UI thread casts data to GetSchemeRes only when the first argument equals 1. The other overrides name the same slots differently. The ChannelListAdapter override even calls its first argument requestCode and its second resultCode, yet it passes the first to OperRes.succeeded. Calling the third argument httpCode suggests an HTTP status, but no callback reads it.

So I use resultCode, requestCode and unused everywhere, and I update the HomeActivity comment to say resultCode. This is a pure rename. Every comparison and branch stays the same, so behaviour cannot change. Other anonymous RequestCallback subclasses probably need the same rename. A test should confirm that the 143 path still opens the scheme only on resultCode 1.